The banner callback passed from RelatedArticlesTask to AppState.loadAdaptiveBanner on the article screen has a generic, misleading class name, ScheduledTask, which suggests a timer job. Readers can't tell what it does. It should be named for its actual role as the article screen's banner callback.

In its default branch, RelatedArticlesTask calls AppState.loadAdaptiveBanner with the activity, adView and adHelper and a new ScheduledTask(19, this). That class's own doc comment says it is the article screen's banner callback, kind 19, built by RelatedArticlesTask, and that it shows the app's leaderboard banner when the AdMob banner stays hidden. It implements BooleanResultListener and holds a kind and a payload, so nothing about it is scheduled. The name is the problem, not the behaviour. I'm renaming it to ArticleBannerCallback and keeping the same constructor, the same arguments and the same kind 19. The parallel CallbackWrapper used by PictureQuotesRunnable with kind 22 gets the same treatment as PictureQuotesBannerCallback.

The only change in this file is the import and the one constructor call. Every other reference to ScheduledTask or CallbackWrapper across the project still needs a search so that nothing fails to compile.

Because no behaviour changes, a test only has to confirm that the build succeeds and that the article screen still loads its banner, with the fallback banner appearing when the AdMob banner stays hidden.